When the app's manifest has no meta-data or no JumpMainActivity entry, the splash screen crashes or fails silently. When the named game activity class doesn't exist, the splash simply closes with no explanation. The launcher should tell the integrator what is misconfigured in each case.

SplashActivity reads the game activity name with String.valueOf(info.metaData.get("JumpMainActivity")). When the application declares no meta-data at all, metaData is null and this throws. When the key is merely absent, String.valueOf turns the null into the literal "null". That string is not empty, so it skips the "JumpGameActivity不能为空" toast and goes on to a failing class lookup. The ClassNotFoundException branch only logs, and finish() then closes the splash with nothing visible to the user.

I'll guard the null bundle and use getString, so a missing key becomes a real null and should reach the existing empty-name toast. MetaDataUtil gets the same null guard. In the ClassNotFoundException case I'll show a toast naming the class before finishing, and update the comment to match. The test should pin down three cases: empty, removed key, and a bogus class name. Each launch should produce exactly one new toast with the expected text, and no GameActivity should start.